When a code is typed into a new row's editor after Insert, the text can carry leading or trailing whitespace, such as the new row's blank. The code is then not recognized, or is stored in a non-standard form. Typed codes should resolve to their account and be stored in the standard padded form, whatever whitespace surrounds them.

Right now, on Enter the key handler passes the raw tf_hes.getText() to cod_pars.standard and then looks the result up with cod_to_name. The second path passes the raw text to standard too, even though its guard tests the trimmed length first. It then slices the result with pub_var.substr at positions 1 and 6 and parses the parts as integers after trimming. If the editor starts with a blank, as a freshly inserted row probably does, the text reaches standard as something like " 20-1-0". The normalization then likely misplaces the fields, so the lookup fails or a malformed code is stored. Trimming before calling standard in both places fixes this without touching cod_pars itself, which other callers may rely on.

Putting the trim inside standard might be cleaner, but I'd need to check its other uses first. A test should insert a row, type "20-1-0" after the blank, press Enter, and confirm the goods name appears. After Escape, kala_hes should hold "20  -1   -0   ".